The click listener that shows the ringtone popup passes a bare 17 as the gravity to showAtLocation, with a comment explaining that it means centered. Other layout code uses magic numbers for gravity and layout rules in the same way. Readers should see the intent directly, without decoding integers or trusting a comment.

In RingSetClickListener, the click handler strips the extension from ringActivity.ringName. It then shows ringActivity.popupWindow over the ringList view with a gravity of 17, plus a comment saying 17 is Gravity.CENTER. The behavior is fine, but the literal hides the meaning and keeps the reader relying on the comment. I'll import android.view.Gravity and pass Gravity.CENTER. Since Gravity.CENTER is 17, the popup still lands centered with zero offsets. This keeps the listener in line with the other dialog and layout code being cleaned up the same way, such as 80 becoming Gravity.BOTTOM and 12 becoming RelativeLayout.ALIGN_PARENT_BOTTOM. The explanatory comment is now redundant and can go, though leaving it does no harm.

Nothing else in the handler changes. The ringName trimming, the findViewById lookup and the zero x/y offsets all stay as they are. No behavioral test is needed beyond checking that the popup still opens centered over the ring list.